The class in `core` that holds the SDK's connection and logging settings (base URL, secret key, log switch) is named `ResponseInfoHelper`. The name suggests a response-parsing helper, not the settings `EventHelper.init` fills in, which misleads readers. Give it a name that says what it holds.

Today `EventHelper.init` copies `baseUrl`, `secretKey` and `showLog` from `InitParams` into static fields of `core.ResponseInfoHelper` before doing anything else. `L.d` reads `showLog` to decide whether to log. `ApiRequest` joins `baseUrl` with the request path. The class's own doc comment already calls it the connection settings of the event SDK, so only the name is wrong. I am renaming the class to `EventSdkSettings` rather than wrapping it or adding an alias. The fields stay public statics with the same names, so behaviour is unchanged and only references move.

Every importer has to switch over: `EventHelper`, `L`, `ApiRequest`, and the Kotlin rules test that points `baseUrl` at a local server. One other class imports `ResponseInfoHelper` without appearing to use it, so that import simply goes. I should search the project for any remaining references, including reflection or strings. The existing tests, with their server-down and server-up cases, should pass untouched apart from the rename.